The flight booking info layout on the order-writing screen is hard to read because it relies on bare magic numbers. Layout sizes are passed as -2, calendar fields are read as 2 and 5, and visibility is set to 0 or 8. Anyone maintaining this widget has to know Android's internal values to follow the date formatting or the fare-panel show/hide logic. Please replace these literals with the named framework constants so the intent is obvious. Behaviour must stay exactly the same: the same date text, the same wrap-content price labels, and the same visibility of the fare row.

Right now createPriceText builds its LinearLayout.LayoutParams with (-2, -2). That value is WRAP_CONTENT. The date line reads calendar.get(2) and calendar.get(5), which are the month and day-of-month fields. The existing comment already explains the +1 for the zero-based month, so the literal 2 makes the comment harder to check than it should be. The fare panel llAirTicketPrice is set to 0 when flightProductPriceDescObj is non-null and to 8 otherwise. Those values are VISIBLE and GONE. None of this is a bug. It just forces every reader to decode the ints.

I'm swapping each literal for the framework constant with the identical value. The sizes become LinearLayout.LayoutParams.WRAP_CONTENT. The calendar fields become Calendar.MONTH and Calendar.DATE. DATE and DAY_OF_MONTH are both 5, and DATE keeps the line short. Visibility uses View.VISIBLE and View.GONE. For that I need an import of android.view.View, since the class extends RelativeLayout and could reach the constants unqualified, but qualifying them reads clearer. Calendar must already be imported because the method uses a calendar variable, but I should confirm that the import is java.util.Calendar and not some other class. I'm choosing the constants over adding helper methods or new local constants, because the framework names are the standard vocabulary and add nothing new to maintain.

Since the constants equal the old literals, the compiled behaviour is unchanged. The early return after populating prices still prevents the GONE branch from running in the non-null case. A test should pin this down. A calendar set to month index 2, day 5 should still render 3月5日. A null price object should leave llAirTicketPrice GONE. A non-null one with a positive adult fare should show it VISIBLE with a wrap-content child. No other files need to change.